Every network callback in the app extends an HTTP handler class with unreadable names (com.a.a.a.f, with hooks a() and b()). Nobody can tell success from failure, start or finish at a glance. Callbacks should instead override clearly named lifecycle hooks so the code stays maintainable.

DeleteResponseHandler subclasses com.a.a.a.f and overrides a(int, String). That overload is the success hook. It removes the tapped user from the adapter's users list, notifies the adapter, and then calls super. Other callbacks overload a() for start, a(Throwable, String) for failure and b() for finish. Only the parameter list tells them apart, so a wrong signature quietly becomes a different hook. I want a project-owned base class in the util package with onStart, onSuccess (with and without a status code), onFailure and onFinish. I will switch every subclass to it rather than rename callbacks one by one.

Here the change only swaps the superclass, adds the import, and renames a to onSuccess, including the super call. The removal logic stays the same. The base class still has to route each underlying event to the matching new hook, which needs a check. A test should confirm that a successful delete response still removes exactly that user and refreshes the list.